The dialog classes still cast the result of every findViewById call to the concrete view type, for example (WheelView) or (TextView), even though the call already returns the right type through inference. The casts add noise and tend to produce redundant-cast warnings. In LeaveTimeDialog, the one style object applied to the hour, minute and date wheels is also named as if it belonged only to the hour wheel, which misleads anyone reading or changing it. The wanted outcome is cleaner view lookups across the dialogs and an honest name for the shared wheel style. Behaviour must not change.

In LeaveTimeDialog the hour, minute and date WheelViews are each fetched with an explicit (WheelView) cast. Each gets an ArrayWheelAdapter, the Common skin, a wheel size of 4, looping off, and its data list. A single WheelView.WheelViewStyle is created with selected text color #fab75b, text color #7f7f7f and a fully transparent holo border. The same instance is then passed to setStyle on all three wheels. The comment already says the style is shared. Yet the variable is called wheelViewHourStyle, which suggests it is specific to the hour wheel. Someone could tweak it expecting only the hour wheel to change.

My first fix is the name. I rename the style to wheelViewStyle so it matches what it is. I keep one shared instance rather than creating three separate style objects. Splitting it would change the sharing that the existing comment describes. That is a behaviour decision, not a cleanup. Colors and the border stay exactly as they are.

Second, I drop the casts on findViewById. This relies on the generic findViewById, which infers the return type from the assignment target. Casts are redundant only when the compile SDK provides that signature, so the build configuration probably needs a quick check. The assignment targets are WheelView, TextView, EditText, ImageView and RecyclerView, and they keep their declared types. If an id pointed at a view of a different class, it would still fail with a ClassCastException at the assignment. That matches the current cast, so error behaviour does not change either.

The same cast removal applies to the other dialogs that call findViewById the same way: RenameDialog's rename_edit, ShowDialog's ImageView, StatementDialog's content TextView, DelectMemberDialog's count_text, and the RecyclerViews in ChooseRelationDialog and ChooseTeacherDialog. The surrounding logic in those files stays untouched.

There is nothing new to unit test, since the change is purely source-level. A useful check is that the project compiles without redundant-cast warnings. The leave-time dialog should still show all three wheels with the shared colors and an invisible border, four rows visible and no looping. The other dialogs should still bind their views and open without a ClassCastException.